The appointment and order methods in our record model have parameter names and doc comments that don't match what each argument actually carries. The dates and times calls say they take an mo_id and service_id. One appointment overload calls its extra string a comment, another asks for a last name and birth date, and the order methods talk about name, phone and address fields. Anyone wiring up a screen can easily pass the wrong value into the wrong slot. The names and docs should describe what is really sent: service, place, client id, middle name, email, date, time and contact details.

Every public method here is a thin wrapper. It forwards its arguments in order to the API or to a body object. getAvailableDates and getAvailableTime hand their two ints straight to recordGetDates and recordGetTimes. The three createAppointment overloads build AppointmentBody, ClientAppointmentBody or NoAuthAppointmentBody from the arguments in the order received. The two createOrder overloads do the same with OrderBody and NoAuthOrderBody, after turning payment_type into a string through PaymentType.getPaymentTypeString. Every one maps a failure to null through onErrorReturn. None of them reorders anything, so the only place a value's meaning shows up is in the names.

Those names describe a different contract. The first int is called mo_id and the second service_id. The client variant calls its string a comment. The no-auth variant asks for lastName and birthDate. createOrder labels its strings name and phone, and its long form has address, city, street, house and flat_number. The positions are probably already right for the bodies and endpoints, but the labels tell a caller to pass, say, a phone number where a time is expected. I still need to check the API interface and the body classes to confirm the field order, but the related models are getting the same kind of cleanup. CompanyModel's setCompanyInfo, checkMedBook and addEmployee, UserModel's getServiceData and createNewUser, and ServicesModel's analysis lookups are all being renamed to what they really carry.

I am choosing to rename rather than reorder. Reordering the arguments at the body construction would change what goes over the wire, and that would break a request that probably works today for any caller that already passes values in the right slots. Renaming leaves the transmitted payload identical. It only makes the signature tell the truth. The doc comments follow the new names. The dates method now says service_id and place_id. The client variant says the client id travels with the appointment. The no-auth variant mentions email instead of birth date, and the long createOrder says it carries contact fields, not address fields.

There is one edge case I have to keep in mind. Every parameter type stays exactly the same, so overload resolution between the createAppointment and createOrder variants does not change, and no caller gets a compile error. That cuts both ways. A caller that built its arguments from the old names, for instance passing a name and a phone into createOrder, still compiles and will keep sending the wrong data. So I have to go through every call site of these methods and check what it actually passes. The int-first ordering matters in the same way: the first argument is now documented as service_id in the appointment calls but as place_id in createOrder.

Beyond the callers, the parameter names on the API interface methods and the body classes' constructors probably deserve matching names, so the whole chain reads consistently. The UserModel, CompanyModel and ServicesModel renames go alongside this, and their callers need the same audit.

A test should confirm that each method forwards its arguments unchanged and in order. getAvailableDates should pass service_id then place_id to recordGetDates. Each createAppointment overload should build its body with fields in the received order. Both createOrder overloads should carry place_id, date and time first and the payment type converted to its string. The tests should also cover that a failing request still emits null from each method.